In BrandTypeActivity, the code that colors the year buttons looks up a ColorStateList for white or black text and then casts the result to ColorStateList. The lookup already returns that type, so the cast is redundant and the IDE and lint flag it. The casts should be cleaned up in both places the buttons are styled, with no change to behavior.

The year buttons are styled in two places. One is the loop that creates them, which highlights index 0. The other is the later loop that highlights the button at `num`. In each branch the code calls `getBaseContext().getResources().getColorStateList(R.color.white)` or `R.color.black`, casts the result to ColorStateList, and passes it to `setTextColor`. `Resources.getColorStateList` already returns a ColorStateList, so the cast does nothing at compile time or at runtime. It only adds noise and triggers a redundant-cast warning.

I'll remove the cast in all four spots and leave the assignment to `csl` and the `setTextColor` call as they are. The background resources and the selection conditions (`i == 0` and `i == num`) stay untouched. I could also switch to `ContextCompat.getColorStateList` or the overload that takes a theme, to address the deprecated single-argument call. That changes which API is used, though, and is a separate decision from a pure cleanup, so I'm not doing it here. Behavior is identical, so there is nothing new for a test to pin down. A build without the redundant-cast warnings is enough, along with a quick check that the selected year still shows white text and the others show black.